Several screens cast the elements they read from their result lists and adapters back to the element type, even though the element type is already known. One example is the level-select listener casting each result to CpSimResultComVo. These casts clutter the code and hide type mistakes from the compiler. The reads should type-check without any explicit cast.

Right now AbilityLevelSelectListener reads the selected result with AbilityCourseActivity.getResults(activity).get(selectedIndex) and casts it to CpSimResultComVo before calling getLevelItemId(). That cast is probably there because getResults hands back a raw or loosely typed list. I want the accessor to carry the element type, so the call compiles on its own. Then the cast and the CpSimResultComVo import can go. Adding another cast or a helper at the call site would only hide the same gap.

Sibling code has the same pattern. CourseThemeActivity casts getItem to NewCourseVo, ResearchHistoryItemClickListener casts to ExamLibraryResultVo, and PictureScanHistoryActivity casts to PictureScanRecord. I'm removing those casts in the same pass. Behaviour stays the same: the same index is read and the same itemId is set before loading. One thing to check is whether getResults really declares List<CpSimResultComVo>. If it doesn't, this line won't compile. Pressing a level should still set the matching levelItemId and reload the list from page 1.